The training course detail screen no longer builds against the updated shared UI helpers. The lesson theme adapter, the arrow popup window and the lesson ring chart now use Kotlin-style members: the adapter's item list and listener, and the popup's listener, are properties, and ring segment values are floats. This screen still calls them the old way. It should compile against the new helper APIs and behave exactly as before: the theme suggestion strip, picking a saved theme, clearing themes, the record popup menu and the duration ring must all keep working.

Today this activity talks to its helpers through getter and setter calls. It reads themeAdapter.getList() when the keyboard comes up to decide whether to show the theme suggestion strip, and again when tv_clear_theme is tapped to hand the list to presenter.deleteTheme. It registers the theme click handler with themeAdapter.setListener(...) and the record menu handler with popWindow.setListener(...). It builds LessonRingData from warmupDuration, burnDuration, seriousBurnDuration and maxDuration as they are.

Those helper classes have changed shape. The list and listener are probably plain properties now, with no generated setListener function, and LessonRingData probably takes a Float for its value. Other screens need the same treatment: FitnessMomentFragment, AddCourseActivity, DealFragment, DisplayDataActivity and MineFragment2 switch to assigning `listener`. InputDialogFragment and WorkCourseFragment1 go the other way and now take a setListener call. So this is one sweep across call sites, and this file is my share of it.

The fix is mechanical. I read `themeAdapter.list` in both places. I assign the anonymous Listener objects to `themeAdapter.listener` and `popWindow.listener`, dropping the wrapping parentheses. I convert each duration with toFloat() at the point where LessonRingData is built. I could instead change the duration variables to Float where they are computed, but they also feed the four duration labels, so converting only at the ring keeps the label text untouched. Nothing else in the handlers changes. The themeAdapter item click still sets et_theme from lessonThemeBean.title and hides the keyboard. The clear handler still sets hasClearTheme before calling deleteTheme. The popup window width, height and showAsDropDown anchor on iv_record stay as they are.

Edge cases. The strip check still tests `themeData != null && themeData.isNotEmpty()`. If `list` is now non-nullable, the null half is redundant but harmless, and I'll leave it so the visible/invisible logic reads the same. toFloat() on the durations is exact for the small second or minute counts involved, so ring proportions don't shift. The ring segment order still matches the label order and colors color1 to color4. I should also check the popup's setWidth/setHeight calls, since the other fragment uses property syntax for those too. Setters remain callable either way, so they can stay.

For verification, it must compile. Then, manually or in an instrumented test: opening the keyboard with saved themes shows the strip and with none leaves it INVISIBLE; tapping a theme fills et_theme and hides the keyboard; tapping clear passes the current list to deleteTheme and skips one title commit; the record popup's items still fire their branches; and the ring draws four segments in proportion to the durations.